The notification-channel helper in LiveSportsService is called createNotificationChannel3, and ScreenShareService's is called createNotificationChannel2. The numeric suffixes mean nothing and make the services harder to read and search. Each service's helper should carry a plain, descriptive name, with behaviour unchanged.

Right now LiveSportsService's foreground-notification builder calls a private helper, createNotificationChannel3, when the SDK is O or later. That helper registers a channel using channelId, channelName and IMPORTANCE_LOW before the NotificationCompat.Builder is created with that channelId. The "3" adds nothing, and it probably exists only to keep the name distinct from similar helpers in other services. Since the method is private to the class, there is no real clash, so renaming it to createNotificationChannel is safe within this file. The only call site is the one in the builder path.

The same cleanup is happening in ScreenShareService, where createNotificationChannel2 and recorder.start3 become createNotificationChannel and start. The recorder rename means its declaration must change too. Any other callers of start3 elsewhere in the project still need a check. Behaviour should not change, so no new test is needed. A quick check is that the service still builds and posts its low-importance notification on O and later.